On the claim detail screen, a user raises a consumable's quantity, for example with the add button. But when the list rebinds its rows, such as after a scroll or a data refresh, every quantity jumps back to 1. The user's choice is silently lost, and the claim may be submitted with the wrong amounts. Quantities already chosen should survive any rebinding of the rows. Only an item seen for the first time should start at 1. The count field of each row should always belong to the item it is currently showing.

In `onBindViewHolder` the adapter sets `count = 1` and then calls `tempMap.put(consumableBody.getId(), count)` on every bind, with no condition. The quantity stored for that id is overwritten each time the row is bound, and `editCount.setText` then shows the 1. The fix for that part is simple: store the default only when `tempMap` has no entry for the id yet, and otherwise show whatever is already there. I keep `count = 1` as the default value and update the comment above it so it describes the new rule.

There is a second problem that would undermine that fix. Each bind calls `editCount.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. A recycled holder therefore builds up watchers that still capture earlier items. When `setText` runs, those stale watchers fire, probably writing the new value into `tempMap` under other items' ids. So I keep the current watcher in a `countWatcher` field on `ClaimDetailHolder`. I remove it near the top of the bind, right after the holder cast, before the null checks and the early `return`, and before `setText`. Only then do I attach the new one. A `setTag` on the view would also work, but a typed field on the holder is clearer. Rebuilding the watcher on each bind keeps the captured `consumableBody` correct without reworking its body to look up the adapter position. The end-of-bind report to `mRecyclerViewInterface` stays as it is.

The test should choose a quantity with the add button and then call `notifyDataSetChanged` on the adapter of `recycler_view_claim`. It should check that both rows are still there and that the flow carries on to the sure-button validation toast. Ideally it also checks that the count field still shows the chosen value and not 1.